The WebView's request filter checks whether a URL contains a whitelist entry anywhere in its text. So a request to an unrelated host still loads if the entry shows up in its path or query. Only requests whose host is a whitelisted domain, or a subdomain of one, should load. Every other request should keep getting the empty response.

Right now shouldInterceptRequest loops over Constants.NatantWhiteList and calls url.contains(whiteUrl) on the whole URL string. Any URL whose path, query or fragment includes a whitelist entry is passed through to super. Any host that merely has the entry inside a longer name is passed through too. The check should be on the host only. I will take the host with Uri.parse(url).getHost() and accept it when it equals the entry or ends with "." plus the entry. The dot prefix stops a lookalike host that only ends in the same characters from matching.

Edge cases: getHost() can return null for malformed or scheme-less URLs. Those should fall through to the empty text/html response, not throw. Host comparison here is case-sensitive, so it is probably worth checking that the whitelist entries are stored as bare lowercase hosts and not as URL fragments with a scheme or path. Otherwise they would never match under the new rule. A test should pin down exact host, subdomain, entry-in-path and lookalike-suffix cases.